The helper that finds the Activity behind a view or wrapped Context is buried in MediaComposeUtils, a grab-bag class that mixes media parsing, Compose lambdas and sign-in setup. Callers such as the ESIA bind browser action should depend on a small, focused unwrapping utility.

In BindBrowserAction, the ESIA browser intent is launched through MediaComposeUtils.unwrapActivity(esiaBindActivity).startActivity(intent). Any ActivityNotFoundException is caught and passed to handleError. The only thing this file needs from MediaComposeUtils is the unwrap helper. MediaComposeUtils is being split up: parsing tables and passport setup are moving to their own classes. So I am moving unwrapActivity into a dedicated final class with a private constructor. The alternative is leaving it in place and adding a forwarding method, but that keeps this caller tied to the large class for no reason.

The unwrapping behavior has to stay the same. It returns the context if it is an Activity. Otherwise it walks the ContextWrapper base contexts to the first Activity, and it logs and returns null when none is found. The other callers, ClickHandler and the long-click launcher, move to the new class as well. Remaining callers of the old method probably still need a look. A test should pin down the direct-Activity case, a wrapped Activity, and a non-wrapper context returning null.